Every caller that needs the dashboard-scope Dagger component has to cast the result of `getDashScope()` to `WSDashComponent` before injecting. That cast is repeated across fragments, views, services, receivers and dialogs. It is noise, and it fails only at runtime if the type drifts. The accessor should hand back the dashboard component directly so callers can inject without casting.

Right now `WSComponentMgr.getDashScope()` probably returns a generic or base type. Each call site, such as `onViewInflated` in this fragment, `AppWidgetReceiver`, `WidgetUpdateService`, `DeviceMeasureApi` and the dashboard item views, wraps the result in a `(WSDashComponent)` cast before calling `inject(this)`. The type knowledge lives at every caller and not in one place. I plan to change the accessor's declared return type to `WSDashComponent`, which is the change in the other file, and then drop the casts. I prefer that to adding a second typed helper next to the old one, because that would leave two ways to get the same scope. Files that used the import only for the cast lose it. Places like `GraphView` and `WSViewWebSettingsFragment` keep it because they declare a local variable of that type.

The `WSComponentMgr` cast on `components()` stays, because this change does not touch that return type. Injection order must not move. For example, `GraphView` must still inject before attach. I still need to check whether the dash scope can be null or recreated, since this change leaves that behaviour as it is. For verification, the build should compile with the casts gone, and a test should confirm that the injected fields, such as the fragment's dependencies, are non-null after `onViewInflated`.